The hand-written data binding classes, adapters and view models take their variable and field ids from a local holder class rather than from the app's generated binding id class. The holder's ids can drift from the ones data binding actually passes at runtime, so change callbacks may never match and views stop updating. Even the "all fields" id is spelled two ways. Every binding should use the same generated ids so updates reliably reach the views.

In this binding, each onChange handler (title, subtitle, count, label) switches on fieldId. It sets its dirty bit (1, 2, 4 or 8) only when the id equals BindingVariables.all, and returns false for anything else. The status-model setter sets bit 16, calls f with BindingVariables.statusModel, then calls super.O. So everything depends on those holder constants equalling the ids the framework delivers. If they differ, every LiveData change is ignored. The spelling also differs: this file and SimpleItemBinding use `all`, while ItemCardBinding5, DetailCardBinding and SearchBarBinding2 use `_all`. That suggests the holder is kept in step by hand and probably is not.

I could correct the values in the holder, but that leaves two sources of truth that can drift apart again. Referencing the generated class directly removes the mismatch, and it settles on `_all` everywhere. The generated fields are compile-time int constants, so they still work as switch case labels here. The dirty-bit values and the order of f before super.O stay as they are.

The same import swap has to happen in every file that uses the holder. That includes the adapters calling setVariable with item, MerchantViewModel notifying merchant, and LabelBindingImpl notifying title. Whether the holder class has any other users, and can then go, still needs a look. A test should check three things. A change callback with the all-fields id sets exactly the expected bit. Any other id returns false and leaves the flags untouched. Setting the status model notifies with the generated statusModel id.